The feed maker screen crashes on some ordinary inputs. If someone types a very long digit string into the like or comment count, for example twenty nines, building the preview fails instead of falling back the way empty or non-numeric counts already fall back to zero. Picking an image can also crash when the content resolver returns an empty cursor or no file path column. Both cases should be handled quietly. Oversized counts should be treated like other invalid counts, and an unresolvable image should give no path instead of an exception. Users should never lose their work to a crash here.

In the preview path, `like` and `comment` are replaced with "0" when they are empty or not digits only, and then go straight into `Long.valueOf`. The existing comment already admits the gap: a digit string too long for a long still throws. The input is only checked for digits, not for size. I add a length bound and accept a count only when it has fewer than 19 characters. Every 18-digit string fits in a long. Some 19-digit strings would fit too, but a plain length check keeps the rule readable and matches how the other invalid inputs fall back to "0". Catching `NumberFormatException` would also work. The length bound keeps the single ternary style and states the limit where it applies. A test should check that a count with more than 18 digits, and a count of exactly 19 nines, become 0 without throwing, and that an 18-digit count passes through unchanged.

In `getResult`, the return value of `cursor.moveToFirst()` is ignored, and `getColumnIndex` can return -1. So an empty cursor or a missing DATA column makes `getString` fail. I keep the result of `moveToFirst` and read the string only when there is a row and the column index is at least 0. Otherwise the method returns null. The cursor is still closed on every path, because `close` runs before the return in both cases. The Javadoc now lists "no path" as a null case.

Callers already store null as it is. I still need to check whether anything later dereferences the stored avatar or image path without a null check. A test should cover an empty cursor and a cursor without the DATA column, and expect null in both cases.